The cloud PBX screens, including the password-update flow, handle account request results whose state names do not say what they mean: one means the stored credentials were refused and another means a request is still running. The success result also carries no type for its payload, and the dialog helper is imported from different places in different files. Everything should share one clearly named, typed set of result states, so each screen's handling is readable and consistent.

Today this coroutine switches on the password-change result. On Success it clears the stored CPBX auth. On SecureRequest it does nothing, and the comment says only the progress bar is hidden. On PlainRequest it shows an alert through DialogHelper, imported from app.executor. The names PlainRequest and SecureRequest hide their meaning: one is really a refused session and the other an in-flight request. Another screen already imports Loading and SessionExpired from a separate apiresult package, so there are probably two parallel hierarchies. I am folding them into one generic sealed AccountSettingResult in app.chatroom.history, with Success<T> holding data, and renaming rather than aliasing so no file keeps the old vocabulary.

Because Success is now generic, the type check becomes Success<*>. The new hierarchy also has PasswordError and PasswordExpired, so whether this when is still exhaustive needs a look. The DialogHelper import moves to app.dialog, and I need to confirm that showWithPositiveButton exists there, since another caller uses showPositiveDialog. A test should pin each state to its old behaviour: Success clears the auth, Loading shows no dialog, and SessionExpired shows the alert.